Links that the app opens, such as the play link behind the images and the privacy policy, should open in a Chrome custom tab whose toolbar uses the app's purple colour. Today they appear to go out as plain view intents, sometimes pinned to Chrome. If Chrome is not installed, the link should still open in the default browser. If the config has no link, or no config arrives at all, tapping those images should do nothing rather than fire an intent that no app can handle, which crashes on a real device. Every screen and ad-fallback path should behave the same way.

The tests in this class currently check only the data string of an outgoing link. In the share-and-links test, the four play links are also checked against a package of "com.android.chrome". That tells me links are already aimed at Chrome in at least some places, but nothing sets a toolbar colour, and nothing proves the app copes when Chrome is missing or the qureka link is empty. On a device, an implicit intent that nothing resolves throws. Robolectric hides that unless activity checking is turned on.

I want one way of opening a link, used from every screen. When a browser can take the tab, it builds a custom tab pinned to Chrome and sets the toolbar colour from the app's resources. Most paths use purple_500, and the interstitial fallback uses purple_200. Without Chrome it falls back to an unpinned view intent. With an empty or missing link it returns early. To check tabs I will add a host helper that asserts the url, the Chrome package and the toolbar colour extra, and use it here in place of the bare data-string checks. The host also needs to install a fake Chrome with a launcher entry and an https view filter, or none of this can resolve under test.

The new test in this class covers the empty-link case. It launches once with an empty qureka value and once with a null reply, and turns on activity checking. It then starts MainActivity and each G_Activity screen except G_Activity6 and clicks qrk, game, play_game and play_win wherever they exist, and expects no outside intent at all. Other test classes need the same tab assertions and a default-browser test. The guide screens' txt1 tap probably now opens a link too, so the count there grows. I should also check that every call site goes through the shared helper.